Converting a full task type back into a plain TaskType should carry the thread limit that is actually in force for that type: the rate for rate-limited types, the thread count for count-limited ones. Otherwise the plain type, which feeds things like reported thread limits, can show a stale or wrong limit.

Today FullTaskType.convert builds the TaskType from the name, priority, getThreadLimitedModel(), getThreadLimitedValue() and the queue max size, then copies canRun and immutable. getThreadLimitedValue() is probably the value the type was registered with. The full type keeps its live limit separately, in getMaxThreadRate() or getMaxThreadNum() depending on getLimitType(). So once a limit is adjusted, the converted type no longer matches what the pool enforces. I'll choose the value by checking whether getLimitType() is ThreadLimitedModel.RATE. I'll keep the model argument as it is, though how it relates to getLimitType() needs a look.

One subtlety is that a conditional with a rate branch and a count branch could be widened to one numeric type, so a count might reach the constructor as a double. Casting the rate branch to Object keeps the count an integer. A test should cover both types after their limits change. It should check that a rate type converts to the current rate and a number type to the current count, with the count still an integer.